The remote file system tests (FTP, SFTP and the two WebDAV cases) are unreliable. After clicking a server in the drawer they wait for a single settle pass and then read the rows at once. If the network listing has not finished, the assertion fails on an empty or stale list. Separately, the SFTP test cannot complete its SSH handshake against the embedded MINA server, because the default key exchange breaks in the test setup. These tests should pass reliably, and they should really check that the mounted folder's contents appear.

Today each remote test clicks the drawer entry, calls settle() once and reads FileOperationsTest.rows(activity). settle() only lets the network threads and the main looper take turns for a moment. Nothing in the test checks that the browser has moved to the remote directory or that the listing has come back. When the FTP, SFTP or WebDAV server answers slowly, the rows belong to the previous folder or are empty, and the contains("hello.txt") or contains("report.txt") checks fail for timing reasons rather than real ones.

I want one shared helper that polls. It first records the current directory from the FileBrowserViewModel behind activity.navigator.title. Then it settles in a loop and stops once the directory differs from the start and the rows are non-empty. One more settle after that lets the last rows land before the helper returns them. Checking the directory as well as the rows matters, because the old tab's rows are non-empty, so waiting on rows alone would pass too early. I cap the loop at 20 iterations, roughly 20 seconds if each settle is about a second. That is long enough for a local server and still ends a broken run. If the loop runs out, the helper returns whatever rows exist, and the assertion message shows that text, which helps with diagnosis. It should be static on the test class so all four tests can call it the same way. The casts to FileBrowserViewModel assume the title holds a browser view model. That holds for these flows, but a title that holds something else would throw a ClassCastException, so the helper only fits browse-type tabs.

The SFTP problem is different. With MINA's security registrars turned off in the build, the default curve25519 key exchange fails on the JDK's keys. Re-enabling the registrars would mean changing the build and adding providers, so I'd rather pin the test server's key exchange. I'll limit it to ECDH on P-256 using BuiltinDHFactories.ecdhp256, converted through ServerBuilder.DH2KEX with NamedFactory.setUpTransformedFactories. The false argument keeps unsupported factories out. This still needs a check: the client side in the app must offer ecdh-sha2-nistp256, or the negotiation will just fail in a different way. I'll add a short comment explaining why this exists, so nobody removes it as noise.

The imports grow to cover NamedFactory, BuiltinDHFactories and ServerBuilder. Collections is probably imported already, since it is used for the subsystem factories. No production code changes.

After this, each test should show that clicking a mount leads to a listing of the expected files, whether the remote responds quickly or slowly. The SFTP test should also show that the handshake completes with the P-256 exchange. The existing assertions on hello.txt, Docs and report.txt stay as they are and now measure the real listing.